Three Robolectric test classes (VanListsTest, StoreCustomersTest, StoreOrdersTest) each keep their own copy of two helpers: one opens a MainActivity screen by its options-menu title, the other reads the text of a TextView inside a view. The copies have already drifted slightly in their signatures. They should live once in the shared StandIn test support class, so that all the menu-driven screen tests use one definition.

Each of these test classes has a private open(String title). It builds a RoboMenu over activity, calls onCreateOptionsMenu, walks the items, calls onOptionsItemSelected on the one whose title matches, and returns StandIn.shown(activity). Each also has a private text(View, int) that casts findViewById to TextView and returns its text. The copies differ only a little: VanListsTest types the menu as Menu, and the text helper's parameter names vary. StandIn already holds the other shared helpers, shown and waitFor, so these belong with them. Because they will be static there, open has to take the MainActivity as a parameter instead of reading a test field.

I will compare titles with title.contentEquals(getTitle()) rather than calling toString on a CharSequence. It gives the same result for a matching title and does not create an intermediate string. Like the old code, it selects every item that matches and returns whatever fragment is then shown. StandIn needs imports for View, TextView and RoboMenu, and the three test classes lose their now-unused imports. Every call site changes to StandIn.open(activity, …) and StandIn.text(…). The existing tests are the check: they should still pass unchanged, which shows the shared helpers behave like the private copies they replace.